The active cell sometimes loses its dark frame on screen. Two cases show it. In a sheet without gridlines, copy a range, then move the selection elsewhere: the new active cell is drawn with no frame. In a sheet with frozen panes, page down in the scrolled pane and move right: the active cell is drawn with no frame there too. Users then cannot see where the cursor is. In both cases the frame should stay visible around the active cell, just as it is in an ordinary sheet. Regression tests should cover both cases.

The frame around the active cell comes from RangeBorderPainter. It sets XOR mode against white and fills an outer area. It then fills an inner area over it, and because XOR twice restores the pixels, only a ring is left. This works in the common case. It breaks in two cases: when the copied range's grey marking is painted just before the frame, and when a page break line is painted just before it in the scrolled pane of a frozen sheet. In both, the pixels at the cell's edges stay light. My reading is that the XRender pipeline clips XOR drawing with the clip it last saw while in XOR mode. Whatever drew first left that clip stale, so the frame's fills are clipped away.

The fix that does the least belongs in the painter. Right after setXORMode, I pass the current clip back in with g.setClip(g.getClip()), so the pipeline picks up the current clip in XOR mode. I could instead change the order in which the copied range and page breaks are painted, or stop using XOR for the frame. Both are bigger changes to a pipeline quirk that has nothing to do with either of them. Setting the clip again costs nothing on pipelines that already behave. A comment beside it has to say why, or someone will delete a line that looks like it does nothing.

The rest of the work is in NavigationTest, and this is where I mean to be careful. An assertion on the model cannot see this bug. Only the pixels can. So I add a helper, framed(). It waits briefly for painting, then asks the active SheetView for the active cell's on-screen position. It uses a Robot to read the pixel a few pixels inside the left edge and a few inside the right edge, both at the cell's vertical middle. Both must have a red component below 64, which means dark. The offsets come from the cell origin, getColumnsWidth and getRowsHeight. The point is to land on the frame, not on the cell's contents.

The first test sets up the copy case. It writes a small SpreadsheetML workbook to a temp file and opens it in the viewer. The sheet holds one number and sets DoNotDisplayGridlines, so there are no page break lines, and the grey of the copied range is the last thing painted before the frame. The test moves down and right and extends the selection with shift. It copies with Ctrl+C, moves down four rows, checks the position with at(5, 1), and asserts framed().

The second test sets up the frozen-pane case. It moves to a cell and freezes panes by clicking the toolbar button. It pages down twice and moves right. It asserts that the top row is past 30, to prove the pane really scrolled, and then asserts framed(). Here the page break line comes just before the frame.

The second test needs the toolbar freeze button, as does the existing freeze test. So I pull the loop that finds it into a freezeButton() helper and have the existing test call it. That test keeps the same checks, but the helper returns the first matching button where the old loop kept the last, which only matters if the toolbar holds more than one. Edge cases to keep in mind: the Robot reads the real screen, so the window must be visible and unobscured. The 200 ms wait is a guess at when painting finishes, not a promise.